In SendCodeTypeView, the private click handler is named `onClickListener`, which reads like a listener type, not an action. The parameter of `requestSendCode` is named `Num`, which is capitalized and vague. Both names should say what they mean, so the send-verification-code flow is easier to read and maintain. Behavior must not change.

The view registers a lambda that calls a private method named `onClickListener`. That method works out the number: a bound `mEtPhone` EditText wins over the string set through setPhoneStr. It then goes on toward `requestSendCode(String Num)`, which passes that value to `sendMobileSms`. If `url` is empty, the request uses the register SMS endpoint. The name `onClickListener` looks like an interface or a field, which is misleading for a method. The capitalized `Num` breaks Java naming conventions and does not say it holds a mobile number.

I'll rename the handler to describe its action, `onSendCodeClick`, and update the lambda that calls it. I'll rename the parameter to `mobile` and update its one use in the `sendMobileSms` call. Both are private, so no other class can depend on them. The local `mNum` uses a field-style prefix too, but I'll keep this change to the handler and the parameter. The empty-url fallback and the EditText precedence stay exactly as they are. No new test is needed beyond confirming that a click still sends the same request.